The storage wheels in FragmentGraficos are confusing. The external-storage method is misspelled (ProgreesSDExternal), and the fields pwIN and pwEX are bound to the opposite views, so a comment is needed to explain it. Clean up the names so they match what they show, without changing what the screen displays.

Right now pwEX is bound to progressBarSDIn and animated by sdExTh, which stops at ProgressSDInternal. pwIN is bound to progressBarSDEx and animated by sdInTh, which stops at ProgreesSDExternal. Each view still gets the right value, but only because two mismatched names cancel out, and a comment has to say so. I am swapping the bindings so pwIN is progressBarSDIn and pwEX is progressBarSDEx, and renaming the external method to ProgressSDExternal. The internal-storage runnable also uses a roundabout `== || <` check where `<=` says the same thing. I will also rename texto3 to textoLiberado and replace the magic -1 with Color.WHITE.

I could just rename the runnables and keep the odd field bindings. But then the fields would still read backwards, so I prefer to fix the bindings and drop the comment.

The renamed method has callers in the tests. In MainScreenTest, the values array needs the new name. RulesTest checks 90 while external storage is mounted and 270 after MEDIA_REMOVED, and those checks need it too. The tests should still pin the displayed values: 270 for RAM (within 1), 270 for SDIn and 90 for SDEx. That shows each wheel still shows the same number after the swap.